The playlist scroll observer casts getVideosResponseData.value to a nullable UIStateResponse of a pair of VideoPlayerModel list and Boolean. The cast is unchecked, noisy and duplicates a type the LiveData should already carry. This adds clutter and imports for no benefit. It should read the value directly, with the same result.

In the observer, when isFromJourneyLD is false, the code works out hasNextVideo as the index of the last loaded video. It takes the size of data.first and subtracts one, so five videos give 4, and it gets null when no list is loaded. To get there it casts the LiveData value to UIStateResponse<Pair<List<VideoPlayerModel>, Boolean>>?. That cast is unchecked, and it is probably redundant if the LiveData is declared with that type. I'll drop the cast and the two imports it needed, UIStateResponse and VideoPlayerModel, and keep the safe-call chain. Behaviour should be the same, including null when the value or its data is missing. Other observers in the project use the same pattern on binding properties and can be cleaned up the same way.

I still need to confirm that getVideosResponseData is typed so that data.first resolves to a list without the cast. If it isn't, the build will fail, and I would fix the declaration in the view model rather than keep the cast. A test should pin that hasNextVideo is 4 for five videos and null for a missing response. It should also pin that the Next button hides at the last position.